In BaseViewModel, hideLoadingWithDelay creates a brand-new Timer thread on every call. Nothing cancels it when the view model is cleared, so isLoading can still be flipped after teardown. Pending delayed hides should stop along with the view model's other work.

Today each call to hideLoadingWithDelay builds a new java.util.Timer and schedules a TimerTask that sets isLoading to false after the given delay. Each call gets its own timer thread, and nothing keeps a reference to it, so nothing can cancel it. If the view model is cleared before the delay ends, the task still runs against a dead model.

The class already collects Rx work through addDisposable into a CompositeDisposable, and Completable is already available. So the simplest fix is Completable.timer with TimeUnit.MILLISECONDS, with the subscription registered through addDisposable. It then gets disposed with everything else, which I expect happens in onCleared; that still needs a check. The callback runs on the computation scheduler, which is still off the main thread, the same as before. I'll update the comment to say so. The default delay of 1000 ms stays. A test should check that isLoading becomes false after the delay, and that clearing the model first leaves it unchanged.